LiveChannelActivity, along with other screens, view holders and observers in the app, casts view-binding fields back to types they already have. Examples are `binding.youTubePlayerView as YouTubePlayerView`, `binding.relatedRecycler as RecyclerView` and `binding.moreText as TextView`. These casts are noise. They hide what the code actually does, and they turn any layout/type mismatch into a runtime cast failure rather than a compile error. Please clean up these redundant casts throughout the codebase. The player fullscreen, release, recycler layout and "more" click behaviour in this activity must stay exactly as they are.

In LiveChannelActivity, onConfigurationChanged calls enterFullScreen in landscape and exitFullScreen otherwise. The seek-and-reload path calls loadVideo on the player and then exitFullScreen. onCreate sets a vertical LinearLayoutManager on relatedRecycler and gives moreText a ChannelClickListener with code 4, and onDestroy calls release. Apart from loadVideo, every one of these goes through an explicit cast of a binding field. View-binding fields are probably already typed as the concrete view class, so each cast is at best a no-op. It also keeps imports like YouTubePlayerView and TextView alive only for the cast, and a wrong cast would compile silently and fail at runtime.

The fix is to use the binding properties directly. I prefer this to keeping the casts "for safety" or adding safe casts. The binding is generated from the layout, and leaning on its static type means a mismatch shows up at build time. I'm leaving the `(getYouTubePlayer() as h_2)` cast alone. That one narrows a return type, and its purpose is unclear, so it isn't a redundant binding cast. Once the casts are gone, I'll check whether YouTubePlayerView and TextView imports still have any use in this file. RecyclerView is still needed for RecyclerView.VERTICAL.

Other files need the same treatment: the search screen, the sports and track view holders, and the movie recommendation activity and observer. Some of their imports may become unused, as ArtistInfo and CategoryIcons do in the track holder. This only compiles if each binding field's generated type really matches or subclasses what the code uses it as, so a build is the main check. Behaviour tests should confirm that rotating the device still toggles fullscreen and that destroying the activity still releases the player.